The streaming download engine no longer builds against the shared library code it depends on. The wrapper type it uses to run the download block on the background dispatcher has been renamed, and the field on the clock and HTTP client provider wrappers that exposes the underlying instance provider has also been renamed. This engine has to be updated to those names so it compiles again and downloads keep working exactly as before.

NonEncryptedStreamingDownloadEngine reads its dependencies through provider wrappers. It reaches the clock as this.clockProvider.provider, passes that InstanceProvider to Factories.now to get startTimeMs, and it gets the sink's HttpClient by calling get() on this.clientProvider.provider. Later it calls Coroutines.runOn on DispatcherProvider.background, wrapping downloadTaskBlock in a CoroutineBlock built with null, the block, and 12. The shared code now exposes the inner provider as a field called source, and the block wrapper is named CoroutineBlockImpl, so these references no longer resolve. I'm renaming the references and nothing else. I could add a compatibility alias for the old names in the shared code, but that would keep two names for the same thing around. Every other caller probably needs the same renames anyway.

Behaviour must not change. The constructor arguments (null, downloadTaskBlock, 12) stay the same. The COROUTINE_SUSPENDED check after runOn stays as it is, and so does the fall-through with label still 0 when runOn does not suspend. The wrapped client instance is still cast to HttpClient and used as before. I still need to check that the renamed constructor takes the same argument order and that the meaning of 12 has not shifted. I'll also search the project for other uses of .provider on these wrappers and of the old block class. A test should run a streaming download against a fake clock and fake client. It should check that the start time comes from the injected clock and that the FileSink gets the injected client. It should also cover both paths after runOn: the one that suspends and the one that completes immediately.